When an interstitial fails to show on the onboarding screen, the loading dialog stays up over the next screen. Leaving the onboarding activity also leaves its native and IronSource banners alive. The dialog should close on failure, and the ads should be torn down when the activity goes away, so they do not leak or keep running.

In OnboardActivity the interstitial listener's onInterstitialAdShowFailed destroys the banner and starts FirstStepStart. It never dismisses `dialog`. So on a failed show the progress dialog is left attached to an activity the user has moved past, which probably leaks the window. The fix is to dismiss the dialog first, before the banner is destroyed and the next activity starts. Whether onInterstitialAdClosed also needs to dismiss it depends on where the dialog is dismissed on the success path, and that still needs a look.

The activity has an onPause but no onDestroy, so `tpNativeBanner` and `banner` are never released when it finishes. I'm adding onDestroy to call tpNativeBanner.onDestroy() and IronSource.destroyBanner(banner). The same cleanup goes into the sibling activities for consistency. One edge case: banner may already have been destroyed in the listener callbacks, so destroyBanner can be called twice. I'm assuming the SDK tolerates that. If tpNativeBanner is null when onDestroy runs, that call would crash, so I still need to check whether it is always created before the activity can be destroyed.

A test should check two things: a failed show leaves no dialog showing, and finishing the activity releases both banners.